The fund daily totals query, and its sibling query classes in the statistics package, refer to the reactive and database library types through short, unclear names such as `bi.a_2`, `cy`, `q` and `d_2`, with methods like `a`, `d` and `a()`. That makes the code very hard to read, review or maintain. It should be written against the real RxJava and ORMLite public APIs instead. The queries must keep doing exactly what they do now: the same SQL, the same bind order, the same column types and the same per-day results delivered to the subscriber.

Today `FundDailyTotalsQuery` implements `bi.a_2`, and its `call(Object)` casts the argument to `cy` before handing it to `queryDailyTotals`. Inside, it builds one of two SQL strings depending on whether `bookId` is empty, and binds the fund id, the user id, optionally the book id, and then the start of the month. It runs the SQL through `helper.getUserChargeDao().a(...)` with a `d_2[]` of STRING, DOUBLE, INTEGER. It reads the rows with `results.d()`, calls `results.a()`, and then maps each `Object[]` row into an `ItemAmountData`. The logic is fine. The problem is that none of these names say what they are, so anyone who wants to understand whether `a()` closes the results or `d()` materialises them has to guess.

From how they are used, I'm fairly sure these names correspond to RxJava's `Observable.OnSubscribe` and `Subscriber`, and to ORMLite's `queryRaw`, `GenericRawResults.getResults()` and `close()`, together with `DataType`. The calling shape matches exactly: a type array followed by varargs string arguments, then a list of `Object[]` that is read fully before closing. So I'm going to rename to those public types and methods one for one, and leave the control flow alone. I could also add generics to the `implements` clause and get rid of the raw `Object` cast in `call`. But that would change the method signatures, and it would drift away from the sibling classes, which use the same raw pattern. I'd rather keep this a pure naming change so it's easy to verify. I'll also update the comment that mentions `results.a()` so it says `close()`.

I need to be careful about the details that must not move. The bind order in each branch has to stay the same as the placeholders: fund, user, month start in one branch, and fund, user, book, month start in the other. The column types need to stay STRING, DOUBLE, INTEGER, because the row mapping casts positions 0, 1 and 2 to `String`, `Double` and `Integer`. The list also has to be read before `close()` is called, so the existing ordering stays as it is. The unchecked subscriber cast still means that a subscriber with the wrong element type only fails when a result is delivered. This rename doesn't change that.

The same substitution applies to `BillDailyTotalsQuery`, `MemberDailyTotalsLoader`, `MemberMonthlyTotalsQuery`, `UserYearMonthlyTotalsQuery` and the other query classes that use these aliases. All of them should switch together so the package stays consistent. I still need to check that the build already pulls in the RxJava 1 and ORMLite artifacts under those package names. I also need to check that `getUserChargeDao()` really returns an ORMLite `Dao`, so that `queryRaw` resolves to the overload that takes a `DataType[]`.

A test should run the fund query against a small seeded database for both the empty and non-empty `bookId` cases. It should assert that only charges for the given fund, user and month (and book, where set) appear, and that each day's total adds type 0 amounts and subtracts all others. It should also check the per-day counts and that the days come out in descending date order. Comparing these results with what the query returned before the rename is the clearest way to show that nothing changed in behaviour.